Two problems in DBConnect's transaction handling need fixing. First, when beginTrans fails at the outermost level (for example, the connection it gets turns out to be closed), the transaction level stays raised and the connection stays held. The object then believes a transaction is open, so the next begin only nests instead of starting a real transaction. Second, at SYNC_LEVEL_THREAD every thread shares one transaction level and one "already in transaction" flag. A begin in a second thread is treated as nested and never turns off autocommit on that thread's own connection. Each thread's transactions should be tracked separately.

Right now beginTrans increments the shared translevel and returns early if it is above 1. At the outermost level it calls getConnection, reads getAutoCommit into alreadyInTrans, and calls setAutoCommit(false) when needed. If getConnection, getAutoCommit or setAutoCommit throws, translevel is left at 1, and the connection getConnection handed out is never released. A later beginTrans then sees a level of 2 and returns without touching any connection, so work that should be transactional runs in autocommit. The fix is to wrap that outermost section. On SQLException it decrements translevel, calls releaseConnection if a connection was obtained, and rethrows. Nested begins never reach this code, so they are unaffected.

The per-thread problem comes from translevel and alreadyInTrans being plain fields on DBConnect. At SYNC_LEVEL_THREAD each thread already has its own InnerConnection in the connections ThreadLocal, but the counting is global. One approach would be to turn every read and write of translevel and alreadyInTrans into a lookup on the thread's InnerConnection. That touches a lot of code, including the bodies of commitTrans and cancelTrans. Instead, I give InnerConnection its own translevel and alreadyInTrans fields and keep a transOwner reference to the InnerConnection whose values currently sit in the shared fields. A swap at the top of each entry point saves the shared values back to transOwner, loads the calling thread's values, and records the caller as the new owner. All the public methods involved are synchronized, so the swap and the work after it happen under one lock. The existing logic can keep using the fields unchanged. The swap does nothing unless useSyncLevel is SYNC_LEVEL_THREAD, and it creates the InnerConnection if the thread does not have one yet.

The swap has to run in beginTrans, commitTrans, cancelTrans and setIsAutoCommit, since each of these reads or writes the two fields. Any other place that reads translevel or alreadyInTrans still needs a look to see whether it also needs the swap. I also need to check how getConnection and releaseConnection track the thread's InnerConnection. The swap may create one early, and that should not disturb the connUser counting.

Tests should cover both fixes. For the failed begin: take the connection, close it, expect beginTrans to throw, then release. A following begin, insert and commit must really persist the row. For the thread level: begin in the main thread, then begin in another thread and confirm that thread's connection reports autocommit false. Then cancel in both threads without errors.